Image loading in the image picker adapter goes through calls like c.c.a.n.c(context).a(...).e(...). These names are unclear to anyone reading or maintaining the code. The same pattern appears across the other image adapters and the preview fragment. The calls should be readable Glide calls so the loading behaviour can be understood and changed with confidence. Thumbnails should still load from the file path, with no disk caching and the same placeholder.

Right now ImageSelectAdapter loads a thumbnail in two branches of its bind logic. One is the position < images.size() path and the other is the else path. Both go through the chain c.c.a.n.c(context).a(new File(path)).a(c.c.a.d.b.c_2.NONE).e(R.drawable.article_empty).a(cover). From context it reads as Glide: get a request manager, load the file, set a disk cache strategy of NONE, set a placeholder, and put the result into the cover ImageView. I'm replacing both spots with Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(R.drawable.article_empty).into(...). That keeps the exact behaviour and only makes the calls readable. I'm using fully qualified names rather than adding imports, so the edit stays local and matches the other adapters I'm converting the same way.

The chain mapping must be exact. In this file .e is placeholder. In the other adapters .f appears to be dontAnimate and .a(true) skipMemoryCache, so I map each one per call site and don't add options that weren't there before. That means no dontAnimate or skipMemoryCache here. The selection binding and click listeners stay the same. A test should confirm each bound cell still loads its image's file with disk cache off and shows article_empty while loading. It should also confirm that recycled cells keep showing the correct selection state.